In the images grid, when a JPEG cannot be loaded, the whole grid is redrawn. A file that can never be decoded triggers a reload, fails again, and loops forever. This wastes work and keeps the grid churning. A bad image should retry once at most, then show its error drawable and stay put.

Right now the Glide `RequestListener` in `Activity_Images` calls `MyAdapter.notifyDataSetChanged()` on every `onException`. Redrawing makes each visible cell load again. A transient failure is cured by the reload, but a file that is permanently undecodable fails every time. Each failure queues another full redraw, so the grid never settles. I want to keep the single retry, because it helps with transient failures, but stop after that. I'll track the models that have already failed in a set. Only the first failure of a given model triggers a redraw. The listener still returns false in both callbacks, so Glide's own error drawable keeps being set.

Keying on the `model` object relies on its equals and hashCode. It is probably a file or path, which compare by value. That should still be checked. The set is tied to the activity's lifetime, so a new activity retries again. It is touched from Glide's callbacks, which are probably on the main thread, so a plain `HashSet` should be enough. A test should show that an unreadable file causes exactly one extra redraw, then stays on the error drawable.